In the grid screens, the selected cell's highlight is not always painted where a tap actually hits that cell. In a children grid (mode 34), cells are drawn too high unless the selected entry happens to be kind 3. In other grids, selecting a kind-3 entry pushes the cells down. The cells should always be painted where taps count them. A kind-3 selection in a children grid should show its bold label above the separators, and the space for that label should stay empty otherwise.

The grid paint code in ListScreen draws the centred bold label and the dark/light separator pair whenever the selected entry is kind 3, and only then does it move rowY down. It does this in any grid mode. computeLayout works differently: in mode 34 it always moves y down by boldFont height + 10. So in a mode-34 grid with a non-kind-3 selection, the cells are painted above where hit-testing places them. In modes 35 and 36, a kind-3 selection shifts the painted cells below their tap positions. The paint offset and the layout offset follow different conditions, and that mismatch is the whole cause.

I am making paint follow the same condition as layout. The label room and the separators belong to mode 34 alone and are always reserved there. Only the label text depends on the selected entry being kind 3. I could instead change computeLayout to reserve the room only for a kind-3 selection, but then the whole grid would jump whenever the selection moved onto or off such an entry. I keep the total at boldFont height + 10 so that it matches computeLayout: the label room plus the two separator lines.

The tests in GridTest should pin both directions down by reading pixels. For a mode-35 catalogue, after one DOWN, the highlight colour 0x0f49d4 should first appear at the grid's left edge at y + cell height + 2. For a mode-34 games grid, it should appear exactly at its y. The region between the title bar and the separators should contain no black pixels until the selection reaches the kind-3 "puzzles" entry, and should contain some once it does.